The price-alert screen works with two alert types, AlertPrice and AlertPrice2. The "2" says nothing about how they differ. One is the local stored alert and the other is the alert as the server lists it, and readers of AlertBoxA and the API interface have to dig into the class to tell them apart. The server-side type should get a name that states its role.

AlertBoxA keeps two lists. alertItems holds AlertPrice objects, and priceAlerts holds AlertPrice2 objects that ResultCallback fills from the listPriceAlert response. refreshAlerts clears the alerts, then walks priceAlerts and copies excode, code and the joined excode_name and code_name into new AlertPrice items. The class comment on AlertPrice2 already says it is one price alert as the server lists it, where a threshold of "0" means off. So the name is the only unclear part. Calling it ServerAlertPrice matches that comment and sets it apart from the local AlertPrice. I'm keeping it a pure rename and leaving the fields alone. The snake_case names like excode_name probably mirror the server's JSON keys, so renaming them could break deserialization.

Every reference has to move together. That means the class and its file, the import and field type in AlertBoxA, the local variable in refreshAlerts, the import and Callback generic in ApiService.listPriceAlert, and ResultCallback's implements clause and success signature. Anything else that mentions AlertPrice2 still needs a search. Behaviour shouldn't change, so a compile plus the existing alert list flow is enough to check it.